On the write-post screen, when the current user has an avatar, the circular avatar image is destroyed right after it is handed to the avatar view, while the view still draws from it. This can show a broken avatar or fail when the view redraws. The avatar should stay valid while the screen is shown and be released only once the screen is gone.

Right now, when AppManager reports that the current user has an avatar, I load the bitmap with ImageUtils.getAvatarFromInternalStorage. I turn it into a circle with getCircleBitmap, set it on writePageAvatar, and then at once call AppManager.getInstance().destroyBitmap on that same bitmap. The existing comment already admits the view keeps drawing from it. If destroyBitmap recycles it, any later draw of writePageAvatar touches a released bitmap, so the early release is the cause. Simply removing the destroy call would fix the drawing, but the memory would never be freed. So I keep the bitmap in a field and release it in onDestroy.

In onDestroy I first clear the view with setImageBitmap(null), so nothing still refers to the bitmap. Then I destroy it and null the field, all before super.onDestroy. The null check covers the case where the user has no avatar and the field was never set. One loose end: the uncropped bitmap from internal storage is overwritten by the circle copy and never destroyed, unless the two are the same object. I'd check getCircleBitmap before touching that. A test should open and redraw the screen with an avatar and expect no failure, then check that destroyBitmap runs exactly once when the screen is destroyed.